In HotbarManager, several parameters and locals have cryptic names: sn for the predicate in swapWhere and findSlot, oi for the found slot, sg for the slot group in findBestSlot, and d for a slot's score. Readers have to trace each use to learn what they mean. This matters most for the predicate, because it marks slots to reject, and a short name invites someone to read it the wrong way round. The names should state their meaning, with no change in behaviour, so the slot-picking logic can be read and maintained safely.

Right now swapWhere takes a Predicate<Integer> named sn and passes it to findSlot. It keeps the result in an OptionalInt called oi and swaps only if a slot is present. findSlot walks hotbar indices 1 through 7. It first collects empty slots where sn.test(i) is false. If none turn up, it collects any slot where the predicate is false. So a true result from the predicate means the slot is excluded, and a name like sn hides that. findBestSlot takes a SlotGroup sg and keeps each slot's score in a double d. It compares that score with a strict greater-than against a running best that starts at -1. The comment says a tie keeps the earlier slot.

I want to rename these to rejected, slot, group and slotScore. Calling the predicate rejected makes the negation in the conditions read naturally: "not rejected" means the slot may be used. I considered flipping the predicate so it reads as "allowed" and dropping the negation. That would change the contract for every caller of these public methods, and callers may live elsewhere in the project, so I'll keep the semantics and only fix the name. Parameter names don't affect callers in Java, so no other file needs to change.

One thing to watch is the name slot. findSlot already has a local Slot slot inside its loop, but my new OptionalInt slot lives only in swapWhere, so they don't collide. findBestSlot has its own variable slot holding the chosen index, which is why I'm using slotScore rather than something that could be confused with it. Since behaviour is unchanged, any existing tests of findSlot and findBestSlot should still pass. Those would cover empty-first preference, the fallback when none are empty, and the earlier slot winning on a tie.